The pay-class-open order fragment is written against a package of helper types named `unnamed`, and several of them have unclear names (yg, zo, u12). Readers cannot tell what the code calls, and the types probably do not match the libraries the project declares. The same problem affects the other order forms. The fragment should use the standard libraries the project already relies on for streams, toasts, logging, empty checks, ID-card regexes, colours, data binding, the event bus, HTTP responses and the status layout. Its behaviour must not change, so the order form keeps building, reading clearly and working as it does now.

Today the fragment implements `CourseAddView` as its retry hook for the status layout. It builds lists through `ListPipeline.of(...)` and collects them with `zo.b()` and `zo.a(",")`. It shows toasts through `ToastUtil.show`, logs with `ArgLogger.log`, and tests emptiness with `CollectionUtil.isEmpty`. ID-card input goes through `IdCardValidator.matchesPattern` and `isValid`. It reads colours via `ContextColorUtil`, binds the content view with `yg.a(...)`, posts the code-998 event through `u12.d().b(...)`, and types the success callback with `HttpResponse`. Names like `yg`, `zo` and `u12` say nothing about what they do. Because every call site reaches these through one import block, the fix is to point each call at the real library API it corresponds to.

The mapping follows from how each helper is used. `ListPipeline` with map, filter, distinct and toList matches annimon `Stream`, and the two `zo` collectors match `Collectors.toList()` and `Collectors.joining(",")`. The toasts become blankj `ToastUtils.showShort`, the logger becomes `LogUtils.d`, and the empty checks become `ObjectUtils.isEmpty`. Colours go through `ContextCompat.getColor`, binding through `DataBindingUtil.bind`, and the event through `EventBus.getDefault().post`. The callback takes okgo `Response`, and the retry interface becomes the statuslayout `OnRetryListener`. I could add thin local wrappers with clearer names, but that keeps an extra layer nobody needs. The sibling forms (upgrade-class, add-course, gift order) move to the same libraries, so using the libraries directly keeps them consistent.

The ID-card checks need care because the fragment uses two of them. The live text watcher only fires the name and ID verification when the input matches a pattern, so `matchesPattern` maps to `RegexUtils.isIDCard18`. `checkData` rejects an illegal number, so `isValid` maps to the stricter `isIDCard18Exact`. Swapping the two would either trigger verification calls on partial input or let bad numbers through submit. `ObjectUtils.isEmpty` also covers more than collections. Here it is applied to a String, lists, and the `Intent` in `onActivityResult`. For the Intent it should act as a null check, which is what the early return wants, but I want to confirm that. I also still need to check that the `(ArrayList<String>)` cast on the payment-account names holds with `Collectors.toList()`, and how `Stream.of` treats a null intention or payment-url list compared with today.

Other things move with this. The status layout builder calls become `setContentLayoutId`, `setLoadingLayoutId`, `setNetworkLayout` and `setRetryListener`, and these must match the library's Builder. The request chain's `.a(...)` becomes `.execute(...)`. That only compiles if the request helper returns an okgo request and `MyStringCallback.onResponseSuccess` takes `Response`, which other files probably change alongside this one. The fragment still has to provide the retry method that `OnRetryListener` declares.

Behaviour that stays the same includes the classTypeId `contains` quirk that leaves the trailing comma, the distinct-after-append for the three image lists, and the event code 998 followed by `finish()`.

A test should pin down the following. The watcher calls `checkIdCard` only for pattern-matching input. `checkData` rejects an ID with a bad checksum. The template picker joins selected names with a comma. Re-picking an existing image does not duplicate it. Each success path in the add-order result posts an event with code 998. First of all, the module has to compile with no remaining `unnamed` imports in this file.